Heat-capacity values in Benson atom data are not written or read as proper XML. Each value is emitted in the thermo namespace with an empty element name, and the parser only accepts elements with an empty local name. That means real documents with `Cp` child elements cannot be round-tripped. Marshalling and unmarshalling of `BensonAtomValuesType` should produce and accept correctly named `Cp` elements, matching the schema.

Today `BensonAtomValuesTypeImpl` calls `context.startElement` with the thermo namespace and an empty local name for each value. Its `Unmarshaller` states 6, 7 and 8 compare `___local` against `""`. A genuine `<Cp>` element in the thermo namespace is therefore never matched on enter or leave, and the state machine cannot get past it. The constructor also passes an empty string to `super(context, ...)`. That looks like the per-state expected-token table, so the error-reporting or expectation machinery probably has nothing to say about state 7. I'll set it to `"-------L-"`, which marks state 7 (the inside of `Cp`) as expecting a leave. The local name in every comparison and in the marshal call becomes `"Cp"`.

The same empty-name pattern appears in `CpImpl` (including `____jaxb_ri____getLocalName`) and in `BensonTotalTypeImpl`, so I fix those in step, with matching expectation strings. The `==` comparisons depend on interned literals, so the name must be a plain literal like the URI is. It must not be built dynamically. A test should marshal a `BensonAtomValuesType` holding several values, check that the output contains thermo-namespace `Cp` elements, and unmarshal it back to equal values. An empty value list is worth a case too, since the marshal loop is skipped then. Other generated classes probably need a look for the same problem.